The lock-out test stops at the wrong point. It checks that a run of wrong passwords sends the user back to the splash screen with a stored lock flag. It never checks what the user then sees, which should be a countdown and no way into the login. A regression in the splash's locked state would go unnoticed. The test should cover the user-visible lock-out itself.

Today wrongPasswordsAreCountedUntilTheSplashLocksTheLogin signs in with a bad password until LoginActivity.loginAttempts reaches the limit. It then asserts that SplashActivity is started and that LOCK_TIMER_SPLASH_SCREEN_KEY is true in the default preferences. That only covers an internal flag. I want to launch SplashActivity from the exact intent the login fired and let the looper run for a few seconds, about as long as the splash would normally wait before moving on. Then I assert that next(locked) is null, meaning it navigates nowhere, and that splash_time_to_unlock_text mentions "5 times". Checking the preference directly would keep the test tied to storage details, so I drop that assertion.

There is a catch. On a first launch the splash probably takes a separate first-time path, so I set IS_FIRST_TIME_KEY to false up front and commit it synchronously. That way the test exercises the returning-user lock branch. I need TextView for the cast. The "5 times" check rests on max being 5, so the two must stay in step.